The budget teaser placeholder factory depends on two unclearly named types, `b_2` and `a_2`, instead of the standard injection interfaces. The other factories are moving to the standard types, so this one should accept and expose them too. That keeps it compatible with the dependency graph and readable.

Today `ReceiverFactory` in app.budget implements `mp.b_2<BudgetTeaserPlaceholders>`. It holds an `a_2<ResourceStringProvider>` that it takes through both its constructor and the static `create`. `get()` delegates to `newInstance` with `resouceAndPlaceholderProvider.get()`. The neighbouring factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`, including `ContextBoundFactory`, which produces the `ResourceStringProvider` this class consumes. If this one still expects `a_2`, the wiring no longer lines up.

I'll swap the imports and type references in place rather than write an adapter that wraps a `Provider` as an `a_2`. An adapter would keep the odd types alive for no benefit. `Provider` exposes `get()`, so the body of `get()` and `newInstance` need no edits. I'll leave the field name, typo included, alone to keep the change narrow. Callers of `create` and the constructor probably pass providers from the component, and those still need a look. A test should confirm that `create(provider).get()` returns a `BudgetTeaserPlaceholders` built from the supplied `ResourceStringProvider`.